DoubleButtonDialogBox can show its title, but the pair of action buttons under the title has no composable in this components file. Callers that build the dialog have no shared way to draw the positive and negative buttons in a row at the end edge, styled like the existing two-button dialog content. The negative action must be allowed to be absent.

The file already has CustomDialogBoxWithTwoButtonsContent. It does not have a plain row holding just the two text buttons that DoubleButtonDialogBox places under its title. I will add a composable that takes the positive label and click handler, plus the negative label and a nullable negative handler. It lays them out in a full-width Row with zf_size_12dp padding and Arrangement.End. The positive button comes first, then SpacerComponents, then the negative one. Both are ActionButton in blue, at zf_size_15sp, with body2 typography, so they look like the other dialog buttons in this file.

The negative handler is nullable because some callers have nothing to run. In that case the button gets an empty lambda instead of being hidden, so the layout stays stable. I am not wrapping everything in a new dialog. This composable is only the button row, and DoubleButtonDialogBox keeps control of the title and dismissal. Callers of DoubleButtonDialogBox probably need a look to make sure they pass these arguments. A test should check the order (positive before negative) and that both clicks reach their handlers. It should also check that tapping the negative button with a null handler does nothing and does not crash.